The test data helpers for inventory (StockDb) each create shared catalogue rows on their own when those rows are missing. StockDb creates the "PZA" unit, the retail price list and the cash payment form. The sales, orders and billing helpers do the same for payment forms, price lists, company and branch flags, and the counter customer, each in slightly different ways. First-start data is supposed to provide these rows. The helpers should rely on that data instead of patching it, so every test suite runs against the same start state. Any gap in the first-start data should then surface as a failure rather than be hidden.

Right now StockDb's setup transaction looks up UnidadM by clave "PZA" and persists a new "Pieza" unit if the lookup finds nothing. It also persists a ListaDePrecio named RETAIL_LIST if none exists. cash() runs its own transaction on the FormaDePago.findByClave named query and creates a system cash form when the query returns nothing. SaleDb, OrdersDb and BillingDb each carry their own copy of this fallback logic. The fields they set are not always the same: SaleDb sets requiereAutorizacion on its list and the others do not, and the payment-form names come from toString() in some places and getLabel() in others. So whichever helper runs first decides what the shared rows look like. These copies exist because the first-start data used to leave these rows out. Now that first-start.sql supplies the payment forms, the retail list and the flags, the copies are redundant, and they disagree with each other.

I'm deleting the creation fallbacks rather than consolidating them into one shared helper. The point is that first-start.sql is the only source of these rows. A shared "ensure exists" helper would keep hiding gaps in the seed data. For cash(), I call FormaDePago.findByPaymentMethod(PaymentForm.CASH) instead of hand-writing the named query again. I still need to check that this method returns a single row and behaves sensibly when nothing matches. Once this is done, the ListaDePrecio and List imports in StockDb have no remaining uses.

There is one edge case. The "PZA" unit is still read with findByClave, and with the fallback gone the unit can be null. If first-start.sql has no PZA row, the null will probably only surface later when a product is built with it. I should confirm that the seed data contains PZA, or else fail fast at that point. The same applies to the counter customer in BillingDb, which now assumes that terminal.counterCustomer is set.

Tests should pin down a few things: cash() returns the seeded cash form; the stock tests find the retail list and the PZA unit without creating them; and running the stock, sales, orders and billing suites in any order leaves the catalogue identical to what first-start.sql produced.